The background workers and receivers reach dependency injection inconsistently: some call an overloaded `inject(this)`, some call short, vague names such as `injectWorker`, `injectReceiver` or `injectVerifyWorker`, and some go through `component()` rather than `sdk`. Logging goes through the in-house `Logger4.FOREST` wrapper, which is itself used inconsistently (`setTag` in some places, `tag` in others). I want every entry point to ask the SDK for injection in one uniform, self-describing way, named after the class being injected, and I want logging done with Timber directly. This makes the injection surface easy to read and search, and removes an extra logging layer.

Right now `UpdateAllStopAreasWorker.doWork` calls `SdkHolder.sdk.inject(this)` and then logs its success and failure through `Logger4.FOREST`, setting the tag before each call. The overloaded `inject` resolves by parameter type, so it is hard to tell which graph method a worker relies on. Elsewhere the naming has drifted further: `injectWorker`, `injectReceiver` and `SdkHolder.component()` sit side by side. I'm giving every target its own method named after its class, for example `injectUpdateAllStopAreasWorker` here, and routing all calls through `SdkHolder.sdk` (or `getSdk()` from Java). I'm not keeping one overloaded `inject`, because explicit names are easier to search and do not depend on overload resolution.

The SDK interface and its implementation probably need every new method declared and wired up, and that still needs a look. So does whether `component()` can then go away. For logging I'm calling `Timber.tag(...)` just before each `Timber.d` or `Timber.e`, since a Timber tag probably applies only to the next log call. The `eventLogger` calls and the `Result` values stay as they are. Injection still has to run first, because the `lateinit` fields are only set by that call. A test should check that each worker still injects successfully and returns success or failure as before.